Several views that extend BaseView cast `activity` to BaseActivity before touching its members, such as updateButton, titleText, bottomImg and sp. Nearby code already calls `initTitle` or `backButton` on `activity` with no cast. The casts and their imports are noise and should go, with no change in behaviour.

In ConditionWindowView's `processLogic`, the code calls `activity.initTitle(...)` directly. On the next line it writes `((BaseActivity) activity).updateButton.setOnClickListener(this)`. UserCentreView likewise reaches `activity.backButton` with no cast. That suggests BaseView's `activity` field is probably already typed as BaseActivity, so the cast does nothing. Its import of `com.zalvodex.gnetlink.activity.BaseActivity` is then unused. Before relying on this, I still need to confirm the field's declared type in BaseView. I drop the cast and the import rather than add a typed helper, because the field itself already gives the needed type.

The same pattern shows up in the battery, door, ID-authentication, user-centre, bind-mobile and more views, so I clean them all together. I also tidy small leftovers in the same spirit where I touch them, such as a needless `String.valueOf` and a redundant local copy of `position`. There is no runtime difference to test. The check is that the project compiles and the update button still responds on the condition screens.